The toast helper is hard to read. Its parameters are called paramContext and paramString, and the duration is a bare 0 or 1 that needs a comment to explain it. Clean it up so the intent is obvious at a glance, without changing when or how toasts appear.

Right now ToastUtil.show takes paramContext and paramString and keeps the duration in an int named i, set to 0 or 1. A comment is needed just to say those numbers mean LENGTH_SHORT and LENGTH_LONG. I want to rename the parameters to context and text and the local to duration, and use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly. That makes the comment about the numeric values unnecessary, so I can cut it down to the part that still says something: text over 10 characters stays longer.

Behaviour has to stay exactly the same. The null and empty guard stays, the length check stays strictly greater than 10, and the single reused mToast still holds the application context. Both the makeText path and the setText/setDuration path have to pick up the renamed variables. Renaming parameters of a static method doesn't affect callers. Only the names change, so there is no new behaviour for a test to pin down. An existing check, if there is one, that 10 characters gives a short toast and 11 gives a long one should still pass.